Two problems on the custom TV/STB remote key screen. First, the list of key views is filled on a background thread while the UI thread may be iterating it during layout or touch handling. That can cause crashes or inconsistent key layouts, for example when the keys are reloaded. Second, when a key is tapped and the next screen opens, the chosen background drawable is never passed along, so that screen doesn't get the right drawable. Both should work reliably.

Right now loadKeyViews starts a worker thread that calls viewList.clear() on the shared field and then fills it according to the CustomType from GlobalData.addActionDev.mSubType. After that it posts a runnable to the UI thread that iterates viewList, sets click listeners and calls layoutKeyView. onTouch also reads viewList on the UI thread. So one ArrayList is mutated on one thread and read on another. If onTouch or a previous layout pass runs while the worker is clearing or adding, the result can be a ConcurrentModificationException or a half-built set of keys.

My fix is for the worker to build into a local list and hand it over inside the runOnUiThread runnable, assigning the field there before the loop. The field is then only written and read on the UI thread. I prefer this to synchronizing on the list or using a concurrent collection. Locking would still let onTouch see a partially filled list, and it adds contention. A swap publishes a complete list in one step. I name the local list like the field so the switch branches that fill it keep working, and I assign the field explicitly through AddCustomTVSTBRemoteKeyFrg.this. An unknown sub type still leaves the new list empty, so no keys appear. An out-of-range mSubType still throws on the worker thread. The field comment and the loadKeyViews comment need updating to match.

Separately, the intent-building code calls intent.getIntExtra("drawable", drawableId), which reads from the outgoing intent and overwrites the local variable. The computed drawable is never put into the intent. It should be putExtra("drawable", drawableId), alongside fromType and isEdit. A test should check that the launched intent carries the drawable matching the sub type, and that reloading keys while touching the screen no longer throws.